In the jodi bid total calculation, the loop counts chips in the chip group but stores that count in a variable named bidEdt2. The name suggests an edit field, which misleads anyone reading or changing the total logic. The loop bound should say what it holds, with behaviour unchanged.

Inside the branch where the jodi text is non-empty and a valid amount, the code reads the amount from amountEdit, takes chipGroup.getChildCount(), and loops that many times. Each pass adds amt2 to sum2. The local holding the child count is called bidEdt2, which reads like another input widget next to amountEdit. It is only the number of chips, and that is the loop's upper bound. Naming it chipCount makes clear that the total is one amount multiplied by the number of selected jodi chips.

This is a rename of one local used in two places. Nothing about comparisons or arithmetic changes. The existing comment still holds: with zero chips the loop does not run and the displayed total stays as it was. I am not fixing that behaviour here. A test, if one exists, should confirm the sum is unchanged for zero, one and several chips.